Clickable icons with a ripple are set up in different ways in different places. The nav bar uses one ripple-clickable helper, and IconLabelRow uses another for its leading and trailing icons. The spacer between the leading icon and the label is a different helper again. We want one shared ripple-clickable helper that takes a radius and a bounded flag, so the icon rows and the navigation bar behave and read the same.

Right now IconLabelRow gives its leading and trailing 24 dp icons a click handler through `circularRippleClickable(24.dp, false)`. It does this only when `leadingOnClick` or `trailingOnClick` is set, and otherwise falls back to a plain Modifier. The nav bar gets its clicks from `app.ui.click.ClickModifiers.rippleClickable`. So two helpers do almost the same job. I'm adding one `ripple.rippleClickable(radius, bounded, onClick)` that wraps `clickable` with a remembered MutableInteractionSource and a Material3 `ripple(bounded, radius)`. Both call sites will use it. An unbounded ripple still spreads past the icon, as it does around the nav items.

IconLabelRow keeps the same 24.dp size and passes `false` for bounded, so the ripple itself should look the same. The null-callback fallback stays, so icons with no callback get no click handling. While editing the file I'll swap `HorizontalSpacer` for `SpacerComposables.spacerWidth` with the same medium gap. I'll switch the nav bar's import too. Its remembered click action becomes a plain lambda keyed on `onItemClick` and `tab`. Other users of the old helpers still need a look. A test should check that tapping each icon calls its callback exactly once, and that an icon without a callback is not clickable.